The lesson-adding screen creates and opens its date picker through short, unclear names: a picker type called `b`, a builder reached through the `f.c.a.d.b` package path, and chained calls like `.a(...)`, `.c(false)` and `.l()`. Other screens reach the same picker library through different short names. This code is hard to read and easy to break. The screen should use the picker library's own named API, and the date picker should look and behave exactly as it does now.

Right now `initPickers` builds `datePicker` from a constructor under `f.c.a.d.b`. It gives it a callback that copies the chosen date into a fresh calendar and writes it to `cliDate` as "yyyy-MM-dd(EEE)". It then chains `.a(boolean[])`, `.c(false)` and `.a()`. The field is typed as `b`, imported from `com.bigkoo.pickerview.view`. Tapping `cli_date` calls `datePicker.l()`. None of these names say what they do. The other screens use `b_2`, `com.bigkoo.pickerview.c.b_2` or `g.c.a.d.b` for what is the same picker. So the same builder step has different letters across files, such as `.H`, `.J` or `.a` for the column mask. That is the real problem.

My plan is to write each call with the library's public names. The field and import become `TimePickerView`. The builder is `com.bigkoo.pickerview.builder.TimePickerBuilder`. The chained calls become `setType`, `isDialog(false)` and `build()`, and the click handler calls `show()`. I am not adding a wrapper or a shared helper, because each screen configures its picker a little differently. Plain library calls are clearest. I keep the callback body and the type mask {true, true, true, false, false, false} exactly as they are, so the picker still shows only year, month and day and still does not open as a dialog.

The same renaming has to happen in the other screens that use this picker, including `ClassNoResortActivity`, `StuManageActivity` and both `BuyLessonActivity` classes. There, `setDate`, `setRangDate`, `setSubmitText`, `setTitleText` and `isShowing` take the place of the short-named calls. A test should tap `cli_date` and check that a year, month and day picker appears. After a date is picked, `cliDate` should show the "yyyy-MM-dd(EEE)" text and the start and end calendars should update as before.